The gallery card's thumbnail listener still targets an image-loading API the project no longer uses. It refers to ListViewUtil, ResourceListener and ImageTarget, and to a binding field named overlays. It should plug into Glide's request callbacks instead. Once a thumbnail is ready, the card's bottom overlay should appear. If the thumbnail fails to load, that overlay should stay hidden.

Today ImageLoadListener implements a ResourceListener from a request package. Its onResourceReady takes an ImageTarget and an Int dataSource, and it makes every layout returned by ListViewUtil.layoutsOf(binding.overlays) visible. Its only other callback is an empty onLoadCleared, documented as leaving the overlays visible once the image is cleared. CardBinding now exposes only its root, tvBadgeMark, ivPreview and vBottomLayout, so there is no overlays field to read. The listener has to become a Glide RequestListener<Drawable>. That means onResourceReady takes a Target and a DataSource, and onLoadFailed replaces onLoadCleared.

On success I make binding.vBottomLayout visible. I keep the listOf(...).forEach form so more overlay views can be added later without reshaping the code. Both callbacks return false, so Glide still sets the drawable or error placeholder itself. onLoadFailed does nothing, which leaves the overlay hidden. This only holds if the layout starts vBottomLayout hidden, and that still needs a look. A test should check that vBottomLayout turns visible on a successful load, stays hidden on failure, and that both callbacks return false.